In the simulated node base class, the plugin-handling helpers take an integer called `type`. It is compared against each validator's `getIndex()` to decide where a new plugin goes in the ordered list. The name makes it read like a plugin kind rather than a position or priority level. Separately, `setPolicyUpload` has parameters with leading underscores, which are out of step with the rest of the class. Rename these parameters so the code reads clearly and consistently. Behaviour must not change.

Today `togglePlugin` takes `int type`, passes it to `p.createHandler` and to `findPluginIndex`, and `findPluginIndex` returns the first position where `cur.getIndex() >= type` (optionally filtered by class). The new handler is inserted at that position, or appended otherwise. So the integer is really an ordering level that decides where a validator sits in the `plugins` chain. It is not a category, and calling it `type` invites misuse by anyone reading or extending this code. I'm renaming it to `level` in both private methods. Both are private, so no external callers need touching, though the callers inside this class pass positionally and stay as they are. I'm choosing a pure rename over restructuring, such as an enum, because the value also flows into `createHandler`, whose contract lives elsewhere and whose parameter naming I should probably check for consistency.

In the same pass, I'm dropping the underscore prefixes on `setPolicyUpload`'s `_chunkStream` and `_policyPath`. The method body is empty and it is an override, so Java parameter names don't affect the override and no caller changes. There's no logic change anywhere. Existing tests that exercise plugin activation order should pass untouched, and a compile plus a test run is enough to confirm it.